When deleting a QR-code payment account fails, the editor screen shows a toast containing the account number, not an error. The user gets no sign that the delete failed. Message 3 should tell the user in plain words that deleting the QR-code payment account failed.

EditorMessageHandler switches on msg.what. Code 1 handles a successful delete. Code 2 shows a timeout toast. Code 3 currently passes activity.accountNo to ToastUtil.showToast. The class comment even describes 3 as "shows accountNo". Judging by its position next to the success and timeout cases, 3 is probably the failure path of the delete request. Showing a bare account number there is misleading, and it is empty output if accountNo isn't set. I'll replace it with a fixed message, "删除二维码收款账户失败！", and update the class Javadoc to say 3 is a failed delete.

Whatever sends message 3 probably still needs a look, to confirm it is really sent only on a failed delete and not for some other purpose that relied on seeing accountNo. Cases 1, 2 and default stay as they are. A test should send what=3 and assert that the failure text is toasted and accountNo is not.